When the speed bonus activation dialog is closed or its scope is cancelled while activation is in progress, the cancellation is logged as a failure and shows the error state. Cancellation should instead stop the work quietly, with no log and no error UI.

In ActivateSpeedBonusDialogViewModel.activate, the activation call sits in a try block whose only handler is catch (e: Exception). That handler logs through Timber.a.c(e) and applies activateErrorUpdate(e). Coroutine cancellation shows up at the suspension point as a CancellationException, which is a subclass of Exception. So when the coroutine is cancelled, for example because the dialog's scope goes away, the catch swallows it. We log a non-error as an error, try to push an error state onto a dying screen, and break structured cancellation, since the coroutine keeps running instead of finishing as cancelled.

The fix I want is a catch for CancellationException placed before the generic one that simply rethrows. I prefer this to checking the exception type inside the existing handler because the ordering makes the intent plain, and it keeps logging and activateErrorUpdate for real failures exactly as they are now. I use the kotlin.coroutines.cancellation import, which matches the coroutines one. The comment above the success update also needs to say that cancellation is excluded. A test should cancel the job during activation and check that no error state is set and nothing is logged. It should also check that an ordinary exception still leads to activateErrorUpdate.